In the options cancel/query/funds test, the checks on list contents spell out the same long expression each time: build a row view from the right-hand ListView's adapter and collect its texts. This repetition makes the assertions hard to read and easy to get wrong. The test should read a row's texts in one short, consistent way.

Right now each assertion on a result list calls StartApp.texts(right.getAdapter().getView(0, null, right)) inline. One check joins the whole result, for example against "510050 " plus held50. The one for today's orders takes subList(1, 7) before joining. The expression is identical each time, and it is noisy enough that what the assertion actually checks gets lost. I'll add a small private helper in the test class, row(ListView, int), that returns the list of texts for the row at the given position. Each call site then becomes row(right, 0), and subList and String.join still apply to the result as before.

A helper is better than a shared field or a larger assertion wrapper because the call sites slice the row differently. Returning the plain list keeps each assertion in charge of which columns it compares. The expected strings, the runUntil waits and the timeouts stay exactly as they are, so the helper must return the same list StartApp.texts returns. I'll check the rest of the file for other copies of this pattern that should use the helper too.